AppState keeps the last parsed result as a MessageState, but the field and its accessors are named "listener". It is not a listener, so readers of the recharge and login-check code are misled. The name should say what it really holds.

Today AppState has a private MessageState field called listener, with getListener and setListener. ResponseParser sets it once parsing finishes. SimpleReadList, OriginalEditionView and RechargeView read it back to check isFlag and getMessage. The object is a parsed result holding a flag and a message, not a callback, so "listener" is just a wrong name. I want the field and both accessors named after the type: messageState, getMessageState, setMessageState. I am renaming rather than adding aliases, so there is only one obvious way to reach the value.

Behaviour does not change. It is the same field, same default of null, same final accessors. Every caller has to move to the new names in the same change: the parser's setter call and the three readers. It is probably worth searching for any other getListener or setListener use on AppState before finishing. A compile of the whole project is the real check, since there is no new logic here to test.